When the bill-ready prompt is confirmed while the main screen is showing, the bill opens as a fragment laid over the main screen. Everywhere else it opens as its own bill screen. So the same bill behaves in two ways depending on where the user is, and the main-screen path needs its own handling for showing and dismissing it. The bill should open as its normal screen from the main screen too. Paying from it should still work and close it. The payment tests should expect that single behaviour and should no longer describe a fragment variant.

Today the payment test in PayTest walks the flow from the main screen. It goes through the prompt that asks whether to pay or continue, starts OrderPayService, waits for the prompt that says the bill is ready, and taps popwindow_can_pay_yes. It then waits 600 ms and looks up a SelfHelpBillFragment by tag in MainActivity's fragment manager. It reads the fragment's texts, pays, and expects the fragment to be detached. CanPayPopWindow makes that choice: when its context is a MainActivity, it finishes every other activity and shows the bill fragment on the main screen.

I want the bill to open the same way from every screen. In CanPayPopWindow, the main-screen check will use the dialog's getContext() and not the context field. That context is probably a theme wrapper and not the activity itself, so the fragment branch should stop firing and the prompt should fall through to starting SelfHelpBillActivity. That needs a check on a device, and the comment there that still talks about the bill fragment needs a look too. I'm keeping the fragment class rather than deleting it, because other code may still use it, and I'll check that separately.

The test then should follow MainActivity to a started SelfHelpBillActivity and read the texts from its decor view. It should expect the prepaid ¥104.00 line, ¥0 and the confirm-to-settle hint. It should tap self_help_bill_pay through the activity, wait for the "支付成功" toast, check that the order's consumeState is 2, and assert that the bill activity is finishing. The fixed 600 ms pauses were only there to let fragment transactions settle, so they go. The SelfHelpBillFragment import and the fragment wording in the class comment go as well.